Activity-result launchers across the home screen, template base activity, permission requester and template fragment are held in an unclear wrapper type `c_2` and started via an opaque `a(...)` call. Callers should hold and use the standard `ActivityResultLauncher` directly, so launches read plainly and match the AndroidX API.

Right now each place that registers for a result, such as `resultLauncher` in `HomeTemplateFragment`, the three launchers in `HomeActivity`, `launcher` in `PermissionRequester`, and `premiumLauncher` in `BaseTemplateActivity`, takes what `registerForActivityResult` returns and wraps it in `new c_2(...)`. Callers then start it with `.a(intent)`. What `c_2` adds on top of the returned launcher is unclear. It makes the field types and call sites hard to read. I'll store the registered launcher as-is, type the fields as `ActivityResultLauncher`, and call `launch(intent)`. I won't rename the wrapper instead, because that keeps an indirection nobody needs.

Registration still happens in the constructors, so the launchers still exist before any launch, as the comment in `BaseTemplateActivity` expects. Every `.a(...)` caller has to switch to `launch`, including `HomeEditCutoutAction`, `launchRemoveBackground`, the image-picker path and `openPremiumPlan`. I still need to check that nothing else refers to `c_2`. A test should confirm that each launch still starts the expected activity and that its callback fires.